The log reporter always sends device registration and error-log uploads to one fixed, built-in statistics address. Integrators who run their own backend or a private deployment cannot redirect these reports, and tests cannot point the reporter at a local server. The server address configuration that apps already pass in at SDK init should have a setting for the report address, `reportUrl` on `ServerAddresses`, and both the registration post and the log upload should honour it. When it is left unset or empty, reporting should keep using the current default.

Right now LogReporter has the statistics URL hard-coded as a string literal in two places. One is the registration post sent through HttpManager2. The other is the multipart log upload through httpClient.postBytes. Neither consults the ServerAddresses object that apps hand in via SDKOptions.serverConfig, so there is no way to redirect reports. I want a single private static helper, reportUrl(), used by both call sites. It reads SdkContext.getServerAddresses(), returns reportUrl when that is non-empty, and otherwise returns the existing literal. That keeps the default in one place rather than two copies that could drift.

The alternative the code suggests is caching the resolved URL in a static final field, the way logDir and deviceId are. I'd rather resolve it at call time. SdkContext may be initialised after the class loads, and with a static field the configured address could be missed and the default frozen in. The edge cases are a null ServerAddresses (no serverConfig given) and a null or empty reportUrl. TextUtils.isEmpty covers both string cases, and the null check on addresses covers the first. I won't validate the URL's form; a malformed address will probably just fail in the HTTP layer and come back through the existing callbacks.

Alongside this I'm adjusting the file to other moves in the project. deviceId now comes from CommonUtils.getDeviceId() instead of DeviceIdentifier. The file MD5 now comes from CommonUtils.digestOfFile instead of md5OfFile. Both helpers need a look to confirm they still return the same values the server expects. ServerAddresses gains the public reportUrl field, documented as keeping the built-in address when empty.

A test should run under Robolectric with a local server whose URL is set as reportUrl. It should record repeated errors and check they merge into one entry with a count in IMLogMsg.log. Then a 200 status should trigger exactly two posts to that server: the registration JSON, carrying the app key, followed by a multipart upload. The upload should include the reporterHeader part, the error code, a logs_ zip filename and the closing boundary. After a successful upload the error file should be gone.